When a user flips a notification switch on the message settings screen and the save request fails, for example because the network is down, nothing happens: the error is silently dropped. The user should see an error message so they know the setting was not saved.

Right now saveNotificationSettings in MessageSettingModel sends the NotificationSettings through MessageApi.updateMessageConfig, but both callbacks of the RefreshCallback are empty. The doc comment even says the outcome is discarded. Nothing upstream can react to a failure. Other operations in this model, like addTimeQuantum, already take a DataChangeListener that the view model exposes, so I follow that pattern instead of inventing a new callback type. I add a listener parameter and call postFail and postSuccess from the callbacks.

The view model then needs a saveResult listener that it passes in. The fragment observes it with a ChangeObserver whose onSuccess does nothing. Showing the error probably comes from ChangeObserver's default failure handling, which I should confirm. The doc comment gets updated. For a test, I stop the backend server, tap a switch, and assert that a toast appears. I restart the server afterwards so later cases still work.